Several Canvas method names misdescribe what they do, and that confuses the people writing drawing code. getScaleX/getScaleY read as "the transform's scale", snapY reads as "round to the pixel grid", and pushWarp/popWarp hide that a general transform is being multiplied onto the stack. The methods should have names that say what they return or do. Every caller should use the new names: the text layout, tweens, the colour grid and other views. Rendering output must stay exactly the same, because this is only a naming cleanup.

The text layout leans on these methods in four places. The fast-path check reads target.getScaleY() and skips scaling when the value lies between about 0.999 and 1.001 and the font is not SDF-based. The superscript/subscript baseline goes through canvas.snapY(drawX, y + ascent) before the scaled glyph offset is subtracted. Italic glyphs are drawn inside pushTranslate, pushWarp with a corner-to-corner shear, and a further translate, then unwound as popTranslate, popWarp, popTranslate. Inline icons are placed by rounding x2 and top against getScaleX/getScaleY so they land on device pixels. Every one of these uses is correct. The trouble is only the names: the value is really the width of a device pixel in local units, and snapY really maps a point into local y.

I am renaming the methods rather than adding aliases beside the old names. Two names for one operation would let new code mix them. The push/pop pair especially needs matching names, so multiplyTransform goes with popTransform. A pushWarp-to-popTransform pairing would look unbalanced to a reader. Behaviour must not change. The italic branch keeps the same push/pop nesting, and the fast-path thresholds and SDF exception stay as they are.

Canvas itself and every other caller have to move to the new names in the same change. That includes DiamondTween's quad transform and restoreState, and the blur width in ColorGrid. Other views and tweens probably call the old names too, so I need to search the project for them. A test should render plain, italic, super/subscript and icon-bearing text at scale 1 and at a non-unit scale, and compare the pixels with the current output. It should also assert that the transform stack depth is balanced after drawing italic runs.